The test harness has two helpers that click through in-game messages with OK until a goal is reached: one waits for a menu state, the other for a given message item. They repeat the same polling loop, so any fix to how messages are dismissed has to be made twice. They should share one implementation, and their behaviour should not change.

Right now `closeMessagesUntil` and `closeMessagesUntilItem` each call `waitFor` with a 60000 ms limit. On each poll they return true once their own goal holds. Otherwise, when `showOverlay` is set and `dragging` is not, they press FIRE and return false. The only real difference is the stop test: `currentMenu == state` in one and `continueSlot == item` in the other. The description strings differ as well, "state N" and "message N". I want a single private helper that takes the description and the stop test as a `Condition`. As far as I can tell, `Condition` is the functional type `waitFor` already accepts. Both public methods become one-line calls to it.

I keep the ordering that matters. The goal is checked before anything is pressed, so a message that is already showing the target item is never dismissed by mistake. I also keep the timeout and the overlay/dragging guard exactly as they are. I still need to confirm that the rest of the `closeMessagesUntil` loop body matches `closeMessagesUntilItem`, so that moving it into the shared helper does not change what the item variant does. The public signatures stay the same, so callers need no changes. The existing flows that use both helpers should still pass.